The movie player's data-binding class, like the other bindings, calls its base class and helpers by opaque names (f, c0, e0, a0). A reader cannot see what construction does. It should use the standard ViewDataBinding names so the binding code reads plainly and matches the framework.

Right now MoviePlayerActivityBinding extends androidx.databinding.f. Its public constructor builds the bindings array with f.c0(view, 3, null, sViewsWithIds). The private constructor then casts slots 1 and 2 to PlayerView and TextView and clears the ConstraintLayout's tag. It finishes with e0(view) and a0(). These are the framework's mapBindings, setRootTag and invalidateAll, which the surrounding code already implies. So I'm renaming the references to ViewDataBinding, mapBindings, setRootTag and invalidateAll and changing no behaviour. The slot count of 3, the casts and the call order (tag clear, setRootTag, invalidateAll) stay as they are.

This only works if every binding moves together. ParentFragmentBinding, AccountFragmentBinding, LockFragmentBinding, MovieInfoDialogBinding, MoviesFragmentBinding, EpisodeFragmentBinding and the field-by-field cases in DataBinderMapperImpl all make the same calls. Any holdout still calling c0 or e0 would stop compiling once the base class has the real names. I still need to check the bindings I haven't touched, such as MovieMobileBinding. A test should inflate activity_movie_player and check that playerView and titleText are non-null and the root's tag is set.